The wifi state tracker still gets its logger from the old ErrorLogger in app.core.lib.base.data, while the rest of the code is moving to the LogFacade in app.util5. It should log through LogFacade like everything else, so the project has one logging entry point.

Right now WifiStateReceiver builds its private logger with ErrorLogger.getLogger, passing a tag produced by StringDecoder.decode. Other call sites across the project are switching from ErrorLogger, including its nested ErrorLogger.LogFacade form, to app.util5.LogFacade. This object also has to move, or it keeps depending on the old class. LogFacade is used elsewhere with a getLogger method, as in ActivityCheck, so the fix is a direct swap. I change the import and call LogFacade.getLogger with the same decoded tag argument. I don't need a wrapper or a parallel path. Keeping both entry points alive would defeat the consolidation.

The tag expression and the @Volatile isWifiConnected state remain untouched, so the receiver behaves as before. I still need to check that no code in this file uses ErrorLogger-specific APIs on the logger. A test should confirm the object initializes and that state updates still work.